The helper layer for common UI chores has moved. The old static utility objects (AppUtils, ResourceUtils, SpannableUtils, StringUtils) are gone, and their functions are now top-level and extension functions in app.util. ScreenUtils now lives in the util package. The popup dialog's confirm callback has been renamed. GameTransJoinView still calls the old API, so it no longer compiles. It needs to move to the current helpers. The red min/max deposit notice, the 3-column quick-amount grid and the confirm dialog must look and behave exactly as they do now.

Today GameTransJoinView's messageObserver builds the deposit tip by nesting SpannableUtils.appendText four deep. It starts with the "注意：单笔充值金额最低" prefix, adds the min value styled with ResourceUtils.getColorValue(R.color.text_red), then "元，最高", then the max styled the same way, then "元". It only does this while the view is attached to a window. The grid decoration uses AppUtils.dpToPx(5) for spacing across 3 columns. The confirm popup registers setOnConfirmListener, and ScreenUtils comes from toolkit. All of these point at APIs that were reshaped, so the file has to follow them. ConversionFragment and ChatRoomMultiAdapter are moving to the same app.util functions and to util.ScreenUtils at the same time, and WalletLayout to the same app.util functions.

The extension form lets the tip read left to right. It is one chain off the prefix string: appendText the min styled with buildStyledText(color = getColorValue(R.color.text_red)), then "元，最高", the styled max, and "元". That is the order ConversionFragment now uses too. I could keep a nested shape with the new top-level calls, but the chain shows the segment order directly, and that order is what the nested version made easy to get wrong. I'll import dpToPx, getColorValue, appendText and buildStyledText individually. The popup's setOnConfirmListener becomes setConfirmListener. setOnCancelListener stays unchanged, and so does the show() sequence. Both listener bodies stay empty as before. I still need to check that ScreenUtils usage in this file matches the util version, and that appendText accepts both a String receiver and a CharSequence argument, so that chaining plain strings onto spannables keeps the spans.

The output should not change. The text should still be prefix, red min, separator, red max, unit, in that order, with both numbers carrying text_red. A test should check the final string's contents and that the color spans cover exactly the min and max substrings. The observer should still do nothing while the view is detached. Grid spacing should still be 5dp converted to pixels. Confirm and cancel on the dialog should still be wired.